The binding class for the email-binding screen still refers to a view model type named `BindingEmailViewModel` inside `ActivityBindingEmail`, but that nested type is now called `EmailInputViewModel`. Until the binding's field and setter use the current name, the binding no longer lines up with the activity's view model and probably won't compile.

`BindingEmailBinding` is an abstract `ViewDataBinding` subclass. It holds four non-null views, among them `confirmInput` and `messageText`, plus a public `viewModel` field. It also declares an abstract `setViewModel`, which the generated subclass implements and which marks the bindings dirty. Both the field and the setter are typed as `ActivityBindingEmail.BindingEmailViewModel`, so the name change in the activity leaves this class pointing at a type that is gone. I'm not keeping an alias or wrapper type, since the binding should just follow the activity's naming.

The fix is to update the import, the field type and the setter parameter to `EmailInputViewModel`. The views, nullability annotations and setter contract stay as they are. I should still check the concrete binding subclass, the layout XML's variable type, and any caller of `setViewModel`, because each of those probably names the old type too. The test that matters is that the activity can build this binding, call `setViewModel` with an `EmailInputViewModel`, and get it back from `viewModel`.